The fingerprint and iris verification buttons on the main screen never verify anyone; on a device where the biometric SDK can't be used they only show a "not configured" message. Each button should open its own verification screen that obtains what the SDK needs, captures from the scanner, checks the capture against the loaded pensioner's stored templates, and records a successful verification for the active exercise. Where the SDK cannot load, the screen should show the existing message for that modality and close, so the officer returns to the main screen.

The current test builds MainActivity with activity checking turned on, clicks the finger and iris buttons, and reads the latest toast straight after each click. That suggests the main screen probably answers these buttons itself, with no screen started. I want each button to start a dedicated verification activity instead, and to move the "Biometric SDK not configured" messages there. The flow is the same for both modalities: licences, device type, scanner setter, the empty biometric to capture into, the template columns (fingerprint1/fingerprint2 against iris1/iris2), the ver_mode value and the message. So I'll put the flow in an abstract BiometricVerificationActivity and keep FingerVerif and IrisActivity as thin subclasses. Two copies of the capture, verify and insert logic would drift apart.

The base activity does its work in an AsyncTask launched from onCreate, so the failure toast and finish() come after a background step, not during the click. MainActivity's button handlers need to start these activities, and the manifest probably needs entries for both along with an activity_verification layout holding textStatus. That still needs a look. The message strings have to stay exactly as they are, "operations is terminated" included, because the tests compare them literally.

The test should pin down the whole path. It clicks the button, takes the next started intent and builds that activity class from the intent with setup(). It then idles the main looper so the task's result is delivered, and asserts that the screen is finishing and that the latest toast is the modality's message. A shared helper taking the button id keeps the two tests identical apart from the button and the expected text. Splitting finger and iris into separate tests lets one fail without hiding the other. Under Robolectric the SDK presumably can't load, and that is exactly the path I want covered.